The JSON mapper classes cast the null default they pass when reading string fields, as in getValueAsString((String) null), and one setter call also casts a plain null to a List type. These casts add nothing and make the mapping code harder to read. The wanted outcome is the same parsing behaviour with the casts removed, applied the same way across all the mappers.

Today each string field is read with jsonParser.getValueAsString((String) null), so a JSON null or a missing value leaves the field null. In OfferListData's mapper this covers the elements of the variants array and the description, displayText, expiryDate and modelImage fields. The cast would only matter if the argument were ambiguous. I expect getValueAsString(String) to be the only one-argument overload, which would make a bare null resolve to the same method, but I still need to confirm that against the JsonParser version we build with. The same reasoning applies to setItems in the Featured mapper, which takes a plain null for its List parameter.

I am changing this across all the mappers, not only in this file, so the generated-style code stays uniform. I am not changing behaviour: the null default, the null entries kept in arrays and the branch that clears the list all stay as they are. A compile check covers most of the risk. A round-trip test should still confirm that ["a", null] produces a two-element array and that a null description stays null.